Several identifiers in the game code are misspelled, which makes the badge and progress code harder to read and search. Examples are "TO_DOCOLOR", "Batch" where "Badge" is meant, "Bagde" and "Loded". They should read correctly, so that anyone looking for the OFTEN badge logic or the progress colors finds it under the obvious names. Behaviour must not change.

In LsDefaults, the light-blue progress background constant is named PROGRESS_TO_DOCOLOR. The play-day threshold for the OFTEN badge is NUM_OFTEN_BATCH_LIMIT, and its doc comment points to getDaysNeededForOftenBatch. "Batch" is simply a misspelling of "badge", and the same slip runs through the game state. It shows up in hasBagde and addBagde, and in the activity's gameStateLoded flag. The loop parameter of the settings sound callbacks also reads oddly, since the parameter is probably a delay and should be named so. I'm renaming all of these together. Renaming just the method would leave the Javadoc reference dangling.

The values stay exactly the same: 0xFF87C6F5 and 3. Every reference has to be updated in the same step, or the build breaks. That means LsProgressView, the game state, the activity and LsGameStateTest. The other implementers of the settings callbacks probably need a look too. The existing test already pins the OFTEN behaviour: 3 days needed at first, then 2, the "hi" and "ho" suffixes, and level 3 once owned. It should pass unchanged once it uses the new method names.